The app-open ad never appears when a player brings the game back to the foreground. `PreferenceManager` is written as a lifecycle observer with an `onStart` handler that should show the ad, but nothing ever delivers that event to it. It should fire each time the whole app, not a single screen, comes to the foreground. Separately, the project no longer builds. Other screens now read and write preference values that `PreferenceManager` does not expose: quest remove-ads, server sync, app-opened, daily counter, rate-popup count, profile update, and team-bonus counts. The device id and the app-open ad unit id are also referenced under names that `PreferenceManager` does not use.

`PreferenceManager` extends `MultiDexApplication`, implements `LifecycleObserver`, and carries an `onStart` method annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. That method reads `isShowAd()` and drives the app-open ad flow. Its own comment admits the catch: whether it fires depends on where the observer is registered. Nothing in `onCreate` registers it. The annotation is inert, `onStart` never runs, and `loadAd` is never reached from a foreground transition.

The event I want is "the app became visible", not "an activity started". `ProcessLifecycleOwner` gives exactly that. It emits `ON_START` when the first activity starts and again after the app returns from the background, and it does not re-emit while the user moves between screens.

The alternatives are worse. Registering against each activity's lifecycle, or hand-counting started activities with `ActivityLifecycleCallbacks`, would either fire on every screen change or duplicate what `ProcessLifecycleOwner` already does. So I add `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` in `onCreate`.

Ordering matters for that registration. `onStart` calls `isShowAd()`, which reads `prefs`, and the ad code uses `AppData`. I place the registration after `prefs = getSharedPreferences(...)` and after `AppInitializer.init(this)`, so the first callback never sees an unset preference store. I also update the comment on `onStart` to say what now triggers it.

The build breakage comes from neighbouring code that now expects a different surface. `AppData` exposes the app-open unit id as `appOpenAdId`, so `loadAd`'s null check, its debug log and the `AppOpenAd.load` call switch from `appOpenIds` to that name. The null check still means no load is attempted until an id is configured.

Callers now want `getAndroidDeviceId`, so I rename `getDeviceId`; it still reads the same `DEVICE_ID` key. Any remaining callers of the old name still need a look across the project.

Several accessors are missing and I add them in the existing style. Each guards `prefs != null` and returns a default otherwise:
- a getter for `quest_RemoveAds`, whose setter already exists
- `SYNC_ENABLED`, defaulting to true when the key is absent but returning false if `prefs` is null
- a setter for `APP_OPENED`
- a setter for `DAILY_COUNTER`
- get/set for `RATE_POPUP_COUNT`
- a getter for `PROFILE_UPDATE`, default false
- get/set for `TEAM_BONUS_COUNT` and `TOTAL_TEAM_BONUS_COUNT`, default 0

Writes use `apply()` like the surrounding setters, so they are asynchronous but visible to later reads in-process.

Some edge cases follow from the new registration:
- The first `ON_START` arrives on cold launch, not only on resume. `onStart` will run then too, and whether an ad shows on cold start is governed by `isShowAd()` and `isAdLoaded()` as before.
- A failed load leaves `appOpenAd` null, so the next foreground retries.
- While an interstitial or other ad activity is up, the app stays foregrounded from the process's point of view, so no extra `ON_START` should occur.

Tests should pin down four things:
- Moving the process lifecycle to STARTED invokes `onStart` exactly once per foreground transition, and not on activity-to-activity navigation.
- `loadAd` does not call `AppOpenAd.load` when `appOpenAdId` is null.
- Each new getter returns its documented default on a fresh store: 0, false, and true for sync.
- Each setter round-trips through its getter.